In the decoration page editor, a page with two seckill modules shows the wrong products after toggling them. Switching the first module off, then the second off, then the first back on leaves the first module's row showing the second module's products. The first module's own products do not appear. Each module row should always show its own products, however its recycled view was used before. Editors should not have to reload the page to see what the module really contains.

The seckill module view, Cms4View36053New, binds its data from onMeasure. The item width depends on the RecyclerView's measured width, so setViewsData runs on each measure pass after mImageSize is computed. setData only stores the model in cms4Model36053. When a recycled row gets a new model but nothing triggers a fresh measure, which is probably the case after the enable toggles and change animations settle, onMeasure does not run again. The row keeps drawing whatever products it last bound, here the other module's.

The smallest fix is to call requestLayout() at the end of setData, after the model is stored. The next layout pass then re-measures the view and rebinds from the current model. I prefer this to calling setViewsData directly from setData. Direct binding could run before the RecyclerView has a measured width and give a wrong mImageSize. The onMeasure comment needs updating too, since setData now also asks for a measure. The early return for a model of the wrong type still skips the request, which seems fine.

The test in DecorationEditActivityTest has to reproduce the exact sequence: open the seckill page editor and wait until the adapter has items. Then click R.id.enable on rows 0, 1 and 0, laying out before each click and idling the main looper for a second after it so the change animations finish. After a final layout it checks that row 0 shows "Oat milk" and does not show "Rye bread". That needs an assertFalse import and java.time.Duration.